The AnalyzeJson class keeps the values it pulls out of the register and login responses (such as "m_id" and "temperature") in a field named stringArray, even though it is a key-to-value map, not an array. The name misleads anyone reading getValue or the parsers. Rename the field so that it says what it holds. Behaviour stays exactly the same: getValue still returns "" for missing keys, and later puts still overwrite earlier ones.

Right now AnalyzeJson declares a private Map<String, String> called stringArray, initialised to a HashMap. getValue checks containsKey and returns the stored string, or "" when the key is missing. A few parsers fill the map after turning the "Data" field into a JSONObject: one stores "m_id" and "temperature", and others store just "m_id". The javadoc and an inline comment both describe this map. The name is the only problem. It suggests an array or list, so a reader may expect indexing or ordering that the map does not have.

I'm choosing a plain rename to valueMap. It matches getValue, the only reader, and says the field is a map of values. I'm not changing the type, switching to getOrDefault, or reworking getValue. Any of those would be a behaviour or API-level change, and this is meant to be purely cosmetic. The field is private, so every reference lives in this class: the declaration, the two lookups in getValue, the four put calls, and the inline comment that names the field. The javadoc on getValue doesn't name the field, so it can stay as written.

Because the field is private, nothing outside the class should break. It's still worth a quick search for reflection or string references to "stringArray", though I expect none. A test only needs to show that behaviour is unchanged. After a successful parse, getValue("m_id") returns the parsed value and getValue("temperature") is filled where that parser sets it. An unknown key still gives "". Parsing again overwrites the earlier value.